Tapping the GPS/location row on the result screen crashes the app if the location coordinates have not been loaded yet. Tapping it too early should do nothing instead of crashing, so users who tap before the data arrives do not lose their session.

In the click handler, the ll_gps case calls Double.parseDouble on the lat and lng fields and passes the results to StoreAMapActivity.launchActivity. The existing comment says these fields start as "" and are filled by getGPS. If the user taps before that, parsing the empty string throws NumberFormatException and the activity crashes. I will guard the case: if either lat or lng is empty, I break out of the switch before parsing. TextUtils.isEmpty also covers null, which helps if getGPS ever sets a field to null, so I need to import android.text.TextUtils.

I am choosing a quiet no-op over catching NumberFormatException because an empty value is the expected "not loaded yet" state, not an error. A value that is non-empty but malformed would still throw, and I am leaving that unchanged. Other cases in the switch stay as they are. I will also update the comment to say that empty values are skipped. A test should tap ll_gps before getGPS finishes and check that nothing crashes and no map screen opens. It should then tap again after lat and lng are filled and check that the map launches with the parsed coordinates.